The links screen is out of step with the shared tabs base class that the microblog and tag screens already use. It still builds its pages with an older sections adapter, refers to the pager and its adapter through types and methods with unclear names, and overrides restore and tab-update hooks under names the base class probably no longer declares. The screen should build on the same shared tab adapter and standard pager API as the other tab screens. Its behaviour must stay the same: home and upcoming tabs, plus an observed tab for logged-in users, and a guest who logs in later gets the observed tab.

Right now `setupViewPager` takes a pager of the unclearly named type `b.u.a.b_2`. It fills a `SectionsAdapter` with the home page and upcoming fragments, and adds `ObservedFragment` only when the session is logged in. `onRestoreState` is deliberately empty. `updateTabs` first calls super. It then reads the pager's adapter as `b.u.a.a_2` and takes its count through `c()`. When the count is exactly 2 and the adapter is a `SectionsAdapter`, it appends the observed fragment, calls `i()` on the adapter and rebuilds `tabLayout` from the pager.

The other tab screens now extend `TabsActivity`. They override `setupViewPager(ViewPager)` and `initArguments(Bundle)`, they refer to an `addObservedTab` hook, and they use `TabsPagerAdapter` from `lib.core.common.adapters` with `addFragment`. That probably means the base class now declares these hook names. If so, this activity's `@Override` methods on `onRestoreState` and `updateTabs` would no longer match anything, and its adapter would not be the shared one. So I'm renaming the hooks to `initArguments` and `addObservedTab` and swapping the adapter for `TabsPagerAdapter`. I'm also switching the pager types to `androidx.viewpager.widget.ViewPager` and `PagerAdapter`. With that, `c()` becomes `getCount()` and `i()` becomes `notifyDataSetChanged()`. The comment in `setupViewPager` that points at the update hook needs the new name, and the javadoc on the hook needs its mention of `i()` reworded. I still need to check that `TabsActivity` really declares `addObservedTab` and `initArguments` with these signatures.

I'm keeping the incremental approach of appending one fragment to the existing adapter. I won't rebuild the whole pager through `setupViewPager`, because a rebuild would recreate the home and upcoming fragments and drop their state just to add one tab. The guard stays exactly as it is. A count other than 2, such as a user who was already logged in and has three tabs, is a no-op. An adapter of an unexpected class is skipped instead of cast. The order also matters. The adapter has to be notified before `setupWithViewPager`, so the tab strip is built from the three-page count.

A test should cover four cases. A guest start should yield two tabs titled home page and upcoming. Calling `addObservedTab` once the session reports logged in should yield three tabs, with observed last. A second call should leave three tabs. Starting while logged in should give three tabs straight away, and the hook should add nothing.